When the API refuses a call, the app shows only a generic auth error or "HTTP <code>". This happens even when the server's JSON body explains the refusal, for example a wrong email or password, an unknown email, or a used token. Users should see the server's own message. The generic error should appear only when the body carries none.

Right now ErrorInterceptor closes the response and throws AuthException with a null message for 400, 401 and 403. For other non-2xx codes it throws ServerException with "HTTP " plus the code. The body, which holds {"error": "..."}, is thrown away. So the UI can only fall back to R.string.auth_error. I want one helper that reads the body, parses it with JSONObject and takes optString("error", null). It should close the response in every path, which try-with-resources handles. Both branches use the helper. ServerException keeps "HTTP code" as its fallback when there is no message.

Edge cases matter here. An empty body, a body that is not JSON, or an IOException while reading must all give null rather than a new failure, so I catch IOException and JSONException. The UI probably needs to show the exception's message when there is one and auth_error otherwise; that still needs a look. Tests should pin the Russian server messages on sign-in, recovery and password change. They should also check that a bare 401 with no body still shows auth_error.